On the cooperation-deposit screen (合作保证金), pulling up at the bottom of the list just reloads the first page, so a company with more deposit records than one page can never see the rest. A pull-up should fetch the next page and append its rows below the ones already shown.

Today a pull-up calls initData(3), which throws away the deposit list, sets page_index back to 1 and requests page 1 again. The response handler also builds a fresh list every time, so even a later page would replace the rows rather than add to them. page_index is also static, so it is shared by every instance of the screen and outlives them. That is harmless while it is always 1, but it would carry a stale page over once it starts moving. So I make it an instance field. A pull-up then bumps it by one and leaves the list alone. The response handler only starts a new list when page_index is 1. A pull-down refresh and a tab switch reset it to 1, since the tab click currently reuses whatever page it holds.

I keep the existing "empty page 1 still replaces the adapter" behaviour so old tab rows still disappear. I don't guard against empty later pages here. The test should open the screen, wait for the first page's two rows, pull up, and check that the count reaches four and that the companyList request carried pageindex 2. Then the existing termination flow should go on as before.